The native ad view's public method for registering a close listener is misspelled as `setAdCloseLisenter`, which is awkward to find and call correctly. Rename it to `setAdCloseListener` so callers use a correctly spelled API. While in the view, replace unclear local names such as `JImages` and `arg0` with readable ones. None of this should change behaviour.

SYNativeADView exposes `setAdCloseLisenter`, which stores the given ReadChapAdView.AdResultListener in `closeListener`. The typo is in a public method name, so renaming it changes the API. Every caller has to be updated at the same time. ReadChapAdView's `loadNativeAd` calls it on the new view, so that call site changes to the new name. Any other callers in the project probably need the same update, and a project-wide search should confirm none remain. I'm renaming outright rather than keeping a deprecated alias, because the method seems to be used only inside the project and a second name would just keep the typo alive.

In the same file, `bindAd` holds the image list in a local called `JImages`, which reads like the type name and breaks Java naming convention. The `onNativeLoad` callback parameter is named `arg0`. I'm renaming these to `images` and `items`. The null and empty checks and the use of the first element stay exactly as they are. There is no behaviour to test, so I only need a clean compile and to confirm the close listener still fires through ReadChapAdView.